After an evaluation test, the result is uploaded to the server and saved locally. Today the local record stays marked as not uploaded even when the server accepts it. The app cannot tell which evaluation results still need uploading. When the server takes the upload, the stored result should be marked as uploaded. The result screen should still open as before.

Right now handleUploadTestingDataResponse only dismisses the loading dialog and calls handleUploadTestingResult, and it ignores what the server said. So the TestingResult saved for this evaluation never has its upload flag set, even after a good reply. I'll check the response: if result is BaseResponse.Result.SUCCESS and errorCode is 200, I fetch the latest stored result through DatabaseManager.getLastTestingResult(5).get(0), call setIsUpload(true) and save it with updateTestingResult. On failure nothing changes, and the result screen still opens in both cases. This assumes the newest stored record is the one just uploaded, which is probably true given the flow, but it is worth confirming that the result is saved before this response arrives. If not, get(0) could fail on an empty list or mark the wrong row.

The existing test only asserts that a result was stored. It should now assert that the latest stored result reports getIsUpload() as true after the three-minute run against the stub server.